The Robolectric tests keep repeating the same steps to start MainActivity, open the next screen and check which one was launched. Each test class does it a little differently, and one imports its helper from another test class. The tests should share one way of doing this so they stay short and consistent.

In this navigation test, tabsSwitchKeepingTheirPagesAndBackTwiceExits builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls idle() by hand. The same pair of calls shows up in the search and article tests. Those classes also carry their own next/open/text helpers: SearchTest borrows next from FirstStartTest, and ArticleTest had HomeArticlesTest.home(). I am moving these helpers into AppTest, which every test already extends. That gives one main() which builds and idles MainActivity, and one next(activity, class) that asserts on the started intent. I prefer this to leaving helpers spread across test classes, because those cross-class imports make the tests depend on each other.

Here the change is small: mMain becomes main(), and the Robolectric import goes away because nothing else in the file uses it. The ShadowToast import stays. The test should still check that the first fragment is HomeFragment2 and that the tab switching works as before. If main() still calls idle(), the behaviour is the same. I need to check that in AppTest, since the old code idled explicitly after setup.